The Runnable helpers that DCBluetoothDevice schedules have names that do not match the fields they fill, such as packetRetry, wifiTimeout and wifiScanTimeout. Readers tracing retries, timeouts and Wi-Fi rescans get misled. They should be renamed to say what each one is for, with no change in behaviour.

In its constructor, DCBluetoothDevice sets packetRetry to a ServicesCheckRunnable and wifiTimeout to a DeviceDisconnectRunnable. In the Wi-Fi scan path, after pairingListener.onWifiNetworksFound, it lazily creates wifiScanTimeout as an IdleCheckRunnable and posts it with a 7000L delay. None of these class names matches the field it is stored in. "IdleCheck" for a rescan, or "DeviceDisconnect" for a Wi-Fi timeout, point readers at the wrong behaviour. I will give the classes names that follow the role of their fields: ReadPollRunnable, WifiTimeoutRunnable and WifiRescanRunnable. sendTimeout and connectTimeout already use names that match, so I leave them alone.

This is a pure rename. Each class stays final, keeps its package-private constructor taking the device, and keeps the device field. Only the class declarations and these three construction sites change. The run() bodies need a look to confirm the new names really describe what they do. I also need to search the package for any other references to the old names. A compile plus the existing pairing and Wi-Fi scan tests should be enough, since nothing in the logic changes.